Leaving the alerts screen while its alert fetch is still running can crash the app when the request finishes or fails. Also, each plan row is tagged with the snapshot's packet id rather than its plan id. Both should behave correctly.

Today the fetch callbacks assume the fragment is still attached. `onFinish` dismisses the dialog and then passes `getActivity()` to `AlertHelper.addAlert`, which is probably null after a detach. `onError` calls `requireActivity()` and `getString`, and both throw once the fragment is gone. I keep `dialog.dismiss()` first, so the dialog always closes. Then both callbacks return early when `isAdded()` is false. I prefer this to storing the alerts through some other context, because the screen fetches its alerts again the next time it is shown. The other fragments that also have in-flight requests get the same guard.

In the plan loop, each view is tagged with `planSnapshot.getPacketId()`, even though the loop walks `planIds`. Whatever looks these rows up by tag probably expects the plan id, so I tag with `planIds.get(i).getPlanId()`. I still need to check the tag's readers.

A test should leave the screen mid-fetch and then assert no crash and a dismissed dialog, on both the success and the error path.